The employee search filter only matches when the typed text is already lowercase. Typing "Rani" finds nobody, even though "Anitha Rani" is in the list. Searching should ignore the letter case the user types, so capitalised queries find the same employees as lowercase ones.

Today the filter in EmployeeList_Adapter lowercases each first name with Locale.ENGLISH and then checks whether it contains the raw charSequence. Any uppercase letter in the query therefore fails, because the name side is always lowercase. The case-insensitivity is one-sided, and that is the bug. The fix is to lowercase the query the same way, charSequence.toString().toLowerCase(Locale.ENGLISH), before the contains check. Using Locale.ENGLISH on both sides keeps the device-locale independence the existing comment asks for; the Turkish dotted i is probably the reason that locale was pinned. I update the comment so it says the query is normalised too.

getFirstName() must still not be null; I leave that assumption as it is. The empty-query branch stays as it was. A test should type a capitalised query, "Rani", and expect exactly one matching row. That pins down the case-insensitive path instead of relying on lowercase input.